The database's DAO for visited communities is exposed under a configuration-repository type, and its method names don't match what they do. The transactional method called `delete` actually saves a category. Callers like the last-visited-community use case call `insert` and `insertAll`, but the intended behaviour is save and replace-all. This misleads anyone wiring or calling the DAO. The DAO's type and operations should be named for what they do, with storage behaviour and the visited-community data left exactly as they are.

Right now `AppDatabase_Impl` keeps `_visitedCommunityDao` typed as `ConfigRepository` and lazily builds a `ConfigRepositoryImpl` under double-checked locking. It also registers that class's required type converters under the `ConfigRepository` key. The abstract `visitedCommunityDao()` in `AppDatabase` promises the same type. In the DAO implementation, the transactional entry point is named `delete`, yet it calls the interface's default `save` body. Its own comment already contradicts the name. Nothing in the type tells a reader this is Room storage for visited communities.

I'd rather rename the interface and implementation outright than add a wrapper or alias over `ConfigRepository`, because either would keep the misleading name in the dependency graph. The generated database class has to follow the abstract declaration exactly: the field type, the accessor's return type, the constructed implementation, and the key in `_typeConvertersMap`. If the converter map is keyed by the old interface, lookups for the new one would probably find nothing. The lazy initialisation itself stays as it is.

Other places must move in step. That includes `AppDatabase`, `CategoryRepository`, `CommunityHistoryInteractor`, the module provider methods, and `LastVisitedCommunityUseCase`, which switches to `replaceAll` and `save`. The component accessor keeps its `configRepository()` name and only changes its return type. A test should check that repeated `visitedCommunityDao()` calls return the same instance, and that `save` and `replaceAll` each run inside a database transaction.